The post methods on the ad models take a boolean whose name says nothing: it is "state" in some classes and "type" in others. It actually means "this is a retry after a CSJ/GDT failure". Readers have to trace each call site to learn that. The parameter should have one clear name across every ad model.

In DdSdkPreVideoModel, post(boolean state) uses the flag only to choose ClientBeanUtil.getClientInfoWithSecondAd(ad.ac) over getClientInfo(ad.ac). The other models do the same. DdSdkFlowAdModel and DdSdkFlowVideoModel also call it state, while DdSdkRewardModel and DdSdkSplashVideoModel call it type. Their javadocs already describe it as the repeat request after a third-party failure, which sends IsDDSDK 1. Neither name carries that meaning, so I'm renaming the parameter to isRetry everywhere and keeping the behaviour.

I prefer a rename to an enum or a second method because the caller pattern of post(true) from the reload hooks and post(false) for the first request stays valid. It is a local parameter name, so callers and signatures for the JVM are unaffected. The comments that mention "state true" or "type true" need the same update. A test would only confirm that true still selects the second-ad client info and false the first-request one.